This file in the `unnamed` package uses types like WalletRepository, CurrencyFeature, UserProfileDetailsProvider, PremiumBusRepository and WalletTransactionSummaryViewModel that now live in their real packages. Without explicit imports, it fails to compile. It should resolve them from those packages so the build works again.

Right now the file in package `unnamed` imports only things like StringProvider and DataStore at the top. It leans on same-package resolution for its other dependencies. Those classes now sit in their proper packages: CurrencyFeature and UserProfileDetailsProvider under app.telnomex.features, WalletRepository under app.chalo.walletframework.wallet.data.repository, and PremiumBusRepository under app.chalo.premiumbus.data.repository. So the bare references no longer compile. The fix is to import each type by its fully qualified name. This matches how sibling files are being switched from `unnamed.CurrencyFeature` to `app.telnomex.features.CurrencyFeature`.

It looks like a DI wiring file. It probably builds the wallet transaction summary view model and premium-bus pieces, so it needs the whole set: the local and remote data sources, QuickPayRepository, MinKycRepository, InstantTicketRepository, RemoteConfigProvider, CityProvider, CoroutineContextProvider and the rest. I import concrete classes rather than wildcards so any name clash stays visible. The test is simply that the module compiles and the graph resolves each type to the intended package.